The generated serializer for the finance procedures create request does not use the real kotlinx.serialization encoding API. It imports composite encoder and decoder types from a local package, begins structures through a method called `b`, and asks whether to encode defaults without saying which element is meant. So it does not line up with the library's `CompositeEncoder` and `CompositeDecoder`, and per-element default handling cannot work. The serializer should use the library types and methods directly so the optional fields (category, duration, description, active) are written or skipped correctly. This should match the other request and response serializers.

Right now the serializer for `ApiV1FinanceProceduresPostRequest` imports `CompositeEncoder` and `ElementDecoder` from the `unnamed` package. Both deserialize and serialize start the structure with `decoder.b(descriptor$iv)` and `encoder.b(descriptor$iv)`, which is an unclear name. Each optional element is guarded by `shouldEncodeElementDefault(descriptor$iv)`, and that call passes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor plus an element index, so these guards cannot report per element. The class also depends on types that duplicate library interfaces.

I'm swapping the two imports for `kotlinx.serialization.encoding.CompositeEncoder` and `kotlinx.serialization.encoding.CompositeDecoder`. The decoder local becomes `CompositeDecoder`, and both structures open through `beginStructure`. The `Decoder` and `Encoder` imports already come from `kotlinx.serialization.encoding`, so this lines the whole class up on one API. I'm not keeping the `unnamed` wrappers and adapting them, because sibling serializers are getting the same treatment. Those include the public booking settings response, which still calls `y(serialDescriptor)`, plus the inventory lot request and the payment accounts inner type. A partial migration would leave mixed types that don't satisfy each other. The other `unnamed` imports (`BooleanSerializer`, `DoubleSerializer`, `GeneratedSerializer` and so on) stay as they are for now.

Each default check needs the index of the element it guards: 3 for category, 4 for durationMinutes, 5 for description and 6 for active. These must match the index passed to the `encodeNullableSerializableElement` call right below each one. An off-by-one would ask the format about the wrong field. Indices 0 to 2 (the fields name and price, and the non-optional writes) are encoded unconditionally, so they need no guard.

The comparison logic stays unchanged. Category, duration and description are skipped only when they are null and the encoder doesn't want defaults. For active, the default is `Boolean.TRUE`, so a null or `FALSE` value is always written, and `TRUE` is skipped unless defaults are forced. That keeps decoding symmetric: a missing key falls back to TRUE, and an explicit null or false survives the round trip. The guard still combines both conditions with `||`, so forcing defaults writes every element.

A test should round-trip the request through a JSON format with `encodeDefaults` both off and on. With defaults off, null optionals and `active = true` are absent from the output. `active = false` and `active = null` appear explicitly and decode back to the same values. With defaults on, all seven keys appear. I'd also confirm the project compiles against the library interfaces once the remaining `unnamed.CompositeEncoder` and `ElementDecoder` usages elsewhere are migrated. That probably needs a project-wide search.